The last image of a dashboard category can never be viewed. In the details view, stepping to the final position (for example from 8 to 9 when there are 10) shows nothing new. When a fetched page holds the category's last images, the list and details screens report that no images were found. Every image in a category, the last ones included, should be reachable and shown.

Right now advanceImage returns early when currentPosition equals totalCount - 1. The navigation method does the same after moving by direction, so index totalCount - 1 is never shown from the cache and never fetched. The background loader in this fragment has a second problem. After a successful page it saves and reloads the list, then returns false when imageDataList.size() equals the total stored by loadDashboardCategoryTotalCount. That means a page that completes the category is treated as an empty result. These look like off-by-one guards meant to stop paging past the end, but they also block the final valid index and the final page. I'll remove both position guards and return true whenever the success branch is reached, since that branch means the page did bring images.

The list fragment has the same size-versus-total comparison deciding what onPostExecute does, so it needs the same fix or its last page shows as "no images" too. Taking the guards out leaves only the imageDataList.size() > currentPosition check. It is still worth confirming that moving forward from the real last index can't trigger a useless fetch or loop. A test should seed five images with a stored total of 5, open the details view, step to the fifth image and check that its id is displayed. It should also check that the list screen shows the full set instead of an empty state.